Many classes, including ApplyAdapter, do their null checks through the helper class or.r_2, calling its methods g and f. These names are unclear: a reader cannot tell that one guards a parameter and the other guards a value returned from a call. They also tie each class to an opaque helper with no obvious contract. I want every one of these checks to use the standard Kotlin runtime null-check calls, which a reader recognises on sight. The check messages and the null behaviour must stay the same, so nothing changes for users of these classes.

In ApplyAdapter, onPreBind and createBindingViewHolder start with r_2.g on their incoming arguments, such as "item", "holder" and "parent". The view handles they read from the binding, such as the agree and disagree views, go through r_2.f with a label like "binding.tvAgree". The factory, view model, fragment, dialog, manager and mapping classes use the same pattern. The message strings make it fairly clear what the two methods mean. g is a parameter check and f checks the result of an expression. The trouble is that this meaning lives only in those strings, not in the names.

I want to map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. These are the Kotlin runtime's own entry points for exactly these two jobs. Other parts of the project already use kotlin and kotlinx types, so the dependency should already be on the classpath, though it is worth a quick check. I will keep every message string exactly as it is. That includes labels that do not match the current field names, such as "binding.tvAgree" next to nameText and "binding.ivDisagree" next to badgeImage. It also includes the escaped ellipsis in MiniTipDialog's message. Renaming those labels is a separate change.

I will swap only the import for r_2. Some files still import other members of the or package, such as h_2 or s_2, and those imports must stay. I still need to confirm that r_2.g and r_2.f really throw the same way the Intrinsics methods do, with the same exception type and the same message built from the given name, before I treat this as behaviour-neutral. Once no file references r_2, I should look at whether the class itself can go. A test should pass null as item to onPreBind and check that it throws with a message naming "item". It should also check that a non-null UserModel still binds the head view and level text.